CurveInterpolator mixes pure math and protocol-encoding helpers with a media-extractor SurfaceSink implementation whose methods all just throw UnsupportedOperationException. It also builds its protocol byte strings on an in-house buffer and protocol type instead of the standard okio and OkHttp ones. The class should hold only its working helpers and use the well-known libraries, so it is easier to read and reuse.

Right now CurveInterpolator implements SurfaceSink, but setCallback, release and createSurface all throw UnsupportedOperationException. The SurfaceSink surface contributes nothing but the extractor imports. The companion helpers are the real content: interpolate, and the protocol encoder that writes each name as a length byte followed by its text into a Buffer2. These do not depend on the sink at all. I will drop the SurfaceSink supertype and its three stubs from this class. I will leave a comment saying the sink side lives in CurveInterpolator.rest.kt, so the split is visible rather than silently lost. Anything that treats CurveInterpolator as a SurfaceSink still needs checking, and that code probably has to point at the rest file instead.

For the encoder, I will alias okio.Buffer as Buffer2 and okhttp3.Protocol as HttpProtocol. That keeps the body's names intact while using the standard types. Okio's API differs, so writeText becomes writeUtf8 and readBytes becomes readByteArray. writeByte still takes the length, so the wire format should not change. A test should check that a list of protocols encodes to the exact length-prefixed bytes, including more than one entry in order.